Two private fields in the HTTP request base class have names that say nothing about their purpose. One is a counter with a bare numeric suffix, and the other holds the typed HTTP event listener, also with a numeric suffix. Readers of the NTLM post-data logic, the digest challenge handling and the event-forwarding methods have to trace every use to work out what these fields mean. I want both fields renamed to describe what they hold: the authentication retry count and the HTTP event listener. Behaviour must stay exactly as it is.

The counter `retryCount2` tracks how many times the current request has been retried in response to an authentication challenge. In `runAction`, inside the `case 32000` branch, it is incremented when `handleAuthChallenge` returns true. It is reset to zero when a redirect is followed, in `clearState`, in the `finally` of `startAction`, and at the end of `applyUrl`. It is read in four places. `buildRequestHeader` uses it to emit `Content-Length: 0` on the first pass when `postDataAfterNtlm` is set and `authType` is 4 or 5. `sendHttpRequest` and `executeRequest` use it to decide whether to send the body. `handleAuthChallenge` uses it in the `authType` 1 case to clear the error on a first digest challenge. So it is an auth retry counter, and nothing about "2" tells a reader that.

`eventListener2` holds the constructor's `listener` argument, cast to `HttpEventListener` only when it is one. Every notify and fire method null-checks it and forwards to the matching listener callback. The suffix suggests there is a first listener somewhere, probably the untyped one handed to the superclass, but the name does not say how the two relate. Calling it the HTTP listener makes its role clear next to whatever the base class keeps.

I'm keeping this to a straight rename, `authRetryCount` and `httpListener`, rather than adding comments or wrapping the counter in reset and increment helpers. A comment would leave the poor name in place at every call site. Helpers would change the shape of `runAction` and the reset points, and that deserves its own review. A rename keeps every condition byte-for-byte the same, including the `== 0` and `> 0` comparisons that gate the NTLM body logic. That makes the change easy to verify by reading.

Both fields are private, so in Java no subclass or outside class can reference them directly. All uses are in this class and can be updated together. Before renaming, I still need to confirm three things: that the new names don't collide with or shadow a field inherited from the superclass, a local variable, or a parameter in any method that touches them; that nothing looks these fields up reflectively or by name in serialization; and that no string anywhere spells out the old names. The constructor parameter stays `listener`, so the assignment `httpListener = (HttpEventListener)listener` is unambiguous.

The fiddly part is catching every occurrence. A missed one fails to compile rather than misbehaving quietly, because the old field will no longer exist. The danger is a partial edit that leaves a similarly named local in scope. I'll check each reset site: the redirect branch, `clearState`, `startAction`, and `applyUrl`. Each must reset the renamed field and not some new local. I'll also check that the increment in `runAction` is on the field.

Since behaviour shouldn't change, tests should pin the existing behaviour. With `postDataAfterNtlm` set and `authType` 4 or 5, the first request should carry `Content-Length: 0` and no body, and the retry after a challenge should carry the full body. The counter should go back to zero after a redirect and between `startAction` calls, so a second request again starts with the empty-body probe. A listener that implements `HttpEventListener` should receive header, status, cookie, transfer and redirect callbacks. A listener that doesn't should cause no failure. `fireHeader` and `fireCookie` should stay silent while `pendingError` is set.